When an assembler's output inventory has slots that hold less than a full stack, or slots that refuse the item, the crafter still plans crafts as if every empty slot took a whole stack. It ends up crafting more than the output can hold and spends input on the surplus. Crafts should be capped at what the output actually accepts.

Right now spaceFor walks the output slots and adds the prototype's full max stack size for each empty slot. For a matching stack it adds the free room, capped by the smaller of the two max stack sizes. It never asks the handler about its slot limit or whether the slot accepts the item at all. craft then extracts input for that many crafts and inserts the result. The existing comment already admits that this insert can leave a remainder, which is then pushed back into the input. So with a handler whose slot limit is 1, a request for 2 crafts uses up ingredients for 2.

I'd rather ask the handler directly. For each slot I simulate inserting a full stack of the prototype and count cap minus what comes back. This one call covers slot limits, slots that reject the item, partly filled matching stacks and slots holding other items, and checking getSlotLimit alone would miss the rejection case. The comment in craft should then say a remainder is only possible when a handler takes less than it simulated. For the test I'll use a one-slot handler with limit 1 and ask for 2 crafts. It should report OK with 1, and the input should lose only one craft's worth of dust.